Two test classes, ServerJobsTest and ClientJobsTest, each carry an identical private helper that renders a document's attributes as "name=value;" text. The copies can drift apart. The shared test utility class, TestServer, should offer this helper once so both suites format and compare attributes the same way.

ServerJobsTest and ClientJobsTest each define a private static attrText(ApiDocumentResp). Both loop over doc.attributes and concatenate attrName, "=", attrValue and ";". TestServer already holds shared helpers that the suites import statically, such as addDocument, which both use, and attrs, so it is the natural home for one public static copy. Moving it there means TestServer needs the ApiAttributeValue and ApiDocumentResp imports. In both test classes I replace the local copy with a static import and drop the now-unused ApiAttributeValue import.

ClientJobsTest also has an attrText overload that takes an AttributesComponent and reads the GUI rows from getValues(). If I keep that name next to the static import, the local method would shadow the imported name, so the ApiDocumentResp calls in that class would no longer resolve. I rename it rowsText and update its caller, the "Type=c3;" assertion on the attrList field. The output format stays identical, so existing expected strings need no change. No new test is needed: the existing assertions keep pinning the format.